The plans screen's state has been reworked, but the action handlers for picking a subscription, adding devices and requesting a profile count still read the chosen-subscription field under its old name and use an old way of copying the state, so these actions break. Choosing a different subscription should store it and reload its device limit. Choosing the same one again should do nothing. Positive device or profile counts should mark the screen as loading and clear any old message or error. The screen should keep working as it did before.

The handler in `ActionLambda` reads `selectedId` from `ProfileState`. It compares that with the incoming id and, when they differ, writes the new id through `copy$default` and then launches `SubscriptionDeviceLimitLoader`. The device and count branches use the same helper to set loading before they launch `DeviceAdder` or `ProfileCountRequest`. `ProfileState` is now a Kotlin data class. Its chosen subscription is `activeSubscriptionId`, and Java callers get a static `copy` on the companion that takes a bit mask. Neither of the old names matches that class any more. The subscription screen content already reads `activeSubscriptionId`, so I use that same name here. Adding a `selectedId` alias would leave two names for one value.

I keep the mask values and only change the helper name. So I check that the new `copy` reads them the same way. With 4095, every low bit is set. That keeps devices, loading, message, error and processing. Bits 4096 and 8192 are clear, so the id takes the incoming value and `devicesLoading` becomes true. With 15935, bits 64, 128 and 256 are clear, so loading becomes true and message and error become null. Bits 16, 1024, 4096 and 8192 are set, so devices, processing, the active id and `devicesLoading` stay as they are.

The id is stored before the loader starts, so a repeated selection of the same id returns without launching. A null current id always reloads. Counts of zero or below leave the state alone. Tests should cover all of these, and check each field that the masks keep.